The zero-argument action classes implement a mix of unclear local interfaces (mh1 and others) and return assorted unit placeholders like z44.a. I want them to implement Kotlin's standard no-argument function type and return Kotlin's real unit value. Callers expecting standard Kotlin lambdas should then accept them directly and consistently.

MultiActionRunnable currently implements mh1, whose meaning is unclear from the name. Branches 0 and 1 return z44.a as their "done" value. Other classes in this family do the same thing under different names, such as Func0, Invokable0, Callback0 or Lambda0, returning UnitValue.INSTANCE or UnitResult.INSTANCE. UnitSerialDescriptorProvider already assigns z44.a to a kotlin.Unit variable, so z44.a probably already is the Unit instance under another name. Moving to Function0 and Unit.INSTANCE should therefore keep behavior while making the types interoperable with Compose and coroutine APIs that expect a Function0.

In this class I swap the interface to Function0, add imports for Function0 and Unit, and make the two unit-returning branches return Unit.INSTANCE. The type dispatch, the casts and the QQ toast fallback all stay as they are. The default branch is outside the lines I'm editing, so I'll check whether it returns anything needing the same swap. Every sibling class needs the same treatment. I also still need to check that any remaining references to mh1 or z44 elsewhere compile. A test should invoke type 0 and check both the state update and that the return value is the same object as Unit.INSTANCE.